The buy-confirm request state callbacks are named backwards. The dialog reports "finished" when an order request begins and "started" when it succeeds or fails. The loading listener works only because it is wired backwards too. Any new listener would misbehave, so the names should match when they fire.

Right now `OrderRequestCallback` calls `stateListener.onRequestStarted()` in both `onSuccess` and the error path. `BuyConfirmDialog` calls `onRequestFinished()` right after disabling the confirm button to send the order. `OrderDialogLoadingListener` cancels this out: its `onRequestStarted` dismisses the loading dialog and its `onRequestFinished` shows it. The visible behavior is correct, but only because two inversions cancel.

I'll make each call site use the name that matches the moment. The dialog fires `onRequestStarted` when it sends the request. The callback fires `onRequestFinished` on both success and error. The loading listener's bodies have to swap at the same time, or the spinner would break. Leaving the listener as it is and just renaming methods would keep the trap for anyone else who implements `ConfirmStateListener`, so I'll fix all three places together. I still need to look for any other implementers. A test should check that the loading dialog shows when confirm is pressed and is dismissed on both success and error. On error, confirm should be enabled again.